The camera and route task runnable no longer lines up with the code around it. Its elevation-grid task still treats its target as the map view model, although that work now belongs to the route view model. The photo-save task still expects the camera library's image proxy type rather than the app's own captured-image type. Both tasks still call Kotlin standard library helpers for null checks and stream closing. I want the runnable to use the same types and helpers as its collaborators, so it builds and runs with them. Grid loading, photo decoding, rotation and saving should behave as before.

The runnable dispatches on an index. Case 1 casts its target to MapViewModel and its argument to a Handler. It reads the ww15mgh raw resource into an ElevationGrid and logs the byte count. Only after the whole resource has loaded does it set the grid and post a MapViewModelTask(0, ...) back to the handler. Case 25 takes a PictureRequest and an androidx ImageProxy and decodes plane 0 into a bitmap. It rotates the bitmap by the reported degrees, inserts it into MediaStore, optionally writes location EXIF, and resets the flash button background through ContextCompat.getDrawable. Along the way it uses kotlin.jvm.internal.Intrinsics checks and kotlin.io.CloseableKt.closeFinally.

The need comes from the surrounding code moving under this file. VisibleRegionScale now holds a RouteViewModel as its owner, and the fragment and click listener fields have changed types. Case 1 therefore has to cast to RouteViewModel, or the cast fails for whatever now schedules the grid load. The follow-up it posts has to be the route-side task, RouteViewModelTask. In case 25 the capture callback now hands over the app's CapturedImage. The runnable still relies on getPlanes()[0].getBuffer() and getImageInfo().getRotationDegrees() from it, so I need to confirm that type provides both. The Kotlin helper calls become calls to the project's own check and close helpers.

I considered folding the checks into Objects.requireNonNull, which case 25 already uses for the callback and the image. I am not doing that. The existing checks carry labels such as "this$0", "$handler", "openRawResource(...)", "getBuffer(...)", "decodeByteArray(...)", "createBitmap(...)" and "getApplicationContext(...)". The uninitialized-property check names "camera". A one-for-one swap keeps those labels and the control flow, including the `throw null` that follows the uninitialized-property call. It also keeps the scope small. For the drawable I call com.bumptech.glide.c_2.g with the same activity and resource id. The purpose of that name is unclear, so I need to verify it resolves a drawable the way getDrawable does.

Behaviour I must not disturb: decodeByteArray returns null for undecodable bytes, and the check then throws before anything is inserted into MediaStore. On the write path, a throwable must close the output stream with the exception attached and then rethrow. The normal path closes with null. A null camera has to fail before refresh() is called. In case 1, the grid must still be published and the handler notified only after loading finishes, and the byte count must stay 0 when the grid has no data.

Other places need to move with this. Whatever constructs this runnable with index 1 must pass the route view model, and RouteViewModelTask needs a case 0 that matches what MapViewModelTask did. The capture callback must pass a CapturedImage for case 25. CameraFragment still exposes a MapViewModel field, so I need to check which view model each caller now holds. The ControlClickListener uses different check helpers, and whether those should converge is a separate question.

Tests should pin down several things. Running case 1 with a RouteViewModel target sets grid and posts exactly one task, and only once loading has completed. Case 25 with undecodable bytes throws with the "decodeByteArray(...)" label and inserts nothing. A successful save closes the stream with a null cause. A missing camera reports "camera". The flash button still gets the round_button background after a save.